The byte-offset estimate for a playback position comes out wrong, even negative, for long tracks at high bitrates. Also, when the online player limit level is saved, nothing records when it changed. The estimate should be correct at any length, and the save time should be kept.

When there is no seek table, the estimate multiplies timeMs by bitRate and then scales by bitrateCalcRatio * 1024.0 / 8000.0 before adding fixedOffset. Both operands are probably ints, so the first product is done in 32-bit arithmetic and wraps before the double scaling runs. The 20000 ms at 128 example in the comment stays well inside the range. A multi-hour position at a high bitrate does not, and the result turns into a garbage offset that is often negative. Widening timeMs to long before the multiply fixes this. Reordering the expression so the double factor comes first would also work, but it changes the rounding behaviour. The cast keeps the result exact for every input that already works. A test should pin down the documented example, 528384, and a large timeMs × bitRate whose product exceeds Integer.MAX_VALUE, which must give a positive and correct value.

Separately, when the limit level is written to prefs, I want to store the current System.currentTimeMillis() in the same apply(), under its own key next to KEY_ONLINE_PLAYER_LIMIT_LEVEL. That way the level and its update time always stay consistent. Readers of this timestamp (for decay or expiry logic) still need a look elsewhere. The reopen-delay calculation that follows stays as it is.